In the ad loader client, two parsing paths each keep a local string named `logger`. That string holds the diagnostic text that ends up passed to `Logger.log`. One path handles the numeric-type ads and the other handles the myTarget string-type ads. Having a local variable called `logger` next to the `Logger` class is confusing, because a reader expects it to be a logger and not a message. I want this variable to carry a name that says what it holds. Behaviour must not change: the same messages must be logged with the same tag, and the same errors must go to the listener.

Both parsing methods in AdLoaderClient follow the same shape. They declare a local string, initialised empty. A switch on the ad type then either hands a parsed content object onward or reports `NO_FILL` to `mAdLoaderClientListener` when one is set. On the failure branches it also assigns a descriptive text such as "DownloadBanner ad content is null" or "Unknown mytarget advertising type". After the switch, the string goes to `Logger.log` under the tag from `AdLoaderClient.class.getSimpleName()`. The local is named `logger`, and that reads badly right beside a call on the `Logger` class: it looks like a logger instance when it is plain message text.

The fix is a pure rename. I am calling it `message`, because that is what it is: the message argument to `Logger.log`. I considered restructuring the methods to log inline in each branch and drop the variable. That would change when and how often logging happens. On the success paths the variable stays empty, so today an empty string is logged after a successful parse. Keeping the variable keeps that behaviour exactly, and this task is about clarity, not changing what gets logged. For the same reason I am leaving the message texts alone, including the myTarget video branch that says "DownloadBanner". Any wording change can be its own decision.

The rename has to cover every place the variable appears in both methods: the declaration, each assignment in the case and default branches, and the final `Logger.log` call. Otherwise it will not compile. Because the variable is method-local, nothing outside these two methods is affected. The same naming cleanup is going on in other classes, but none of them depends on this change. A test should pin down that each failing branch still triggers `NO_FILL` on the listener and logs the same text under the same tag. On success it should still log an empty message.